Error and import dialogs are meant to close on Escape, but they don't. They close on a different key, apparently F1. Pressing Escape should dismiss them with the same result as their Ok or cancel choice, and F1 should no longer close anything.

In this file, the two static helpers that show error dialogs on `com.raltanix.global.Global.ui` bind `Input.Keys.ENTER` to the result `true`. They also bind a raw key code, 131, to the same result. The comment only calls it "this extra key code". The same literal 131 shows up in `Dialog2.setCloseOnEscape`, the import dialogs, `MissingIDSystemDialog` and `DuplicateException`, so it was clearly meant as Escape. In the libGDX key table in use, 131 is probably F1, and Escape has a different value. So Escape does nothing and F1 closes these dialogs.

I'm replacing the literal with `Input.Keys.ESCAPE` and not with another number, so the binding follows the library constant. `Input` is already used here for `ENTER`. The result values stay as they are: `true` here and in `DuplicateException`, and `false`, 1 or 3 elsewhere. The other files that use 131 get the same change, plus the `Input` import where it's missing. A test should press F1 and check that the dialog is still open, then press Escape and check that it closes.